The request classes, starting with the act-card requester, still implement the HTTP observer through its older nested name under the callbacks holder. They should refer to the observer in its own package directly, so the old name can later be retired, with no change in behaviour.

Today ActCardRequester imports the callbacks holder and implements HttpCallbacks.HttpObserver. That nested interface only extends the observer in the observer package, and its comment says implementations are passed straight to ApiRequest.execute. So the outer name is just an extra layer. I switch the import and the implements clause to the observer package type. The HttpError import and the request methods stay as they are. Overriding methods should not change, since the nested interface adds no members of its own.

I keep the nested interface instead of deleting it, because other callers may still use the old name. The same switch applies to the sibling requesters and to VipInfoPoller. One risk needs a check: code that tests instanceof HttpCallbacks.HttpObserver, or declares parameters of that type, would stop accepting these classes. A test should confirm that each requester is still accepted by ApiRequest.execute and still gets its success and error callbacks.